The RPS status constants are wrong. Cancelled RPS uses 0, but the stored code for a cancelled RPS is 2, and normal is 1. The values are also typed as Integer, while the Rps entity's status field is moving to Short. Cancelled RPS need to be recorded and recognized with the right code.

Right now EnumConstStatusRPS maps RPS_CANCELADO to 0 and RPS_NORMAL to 1, and getValue returns an Integer. Two things are off. The cancelled code should be 2, not 0. And Rps.status is becoming a Short, with getStatus and setStatus following it, so comparing or assigning an Integer from the enum would no longer line up. With boxed types this bites quietly: Integer.equals(Short) is simply false. I'll make the value field, the constructor parameter and getValue all Short, and cast the literals to short in the constants.

Callers still need a look. Anything that calls setStatus(EnumConstStatusRPS.X.getValue()) or compares getValue() with an int or Integer has to compile against Short and compare correctly. Any code or data that treats 0 as cancelled probably needs updating too. A test should check that RPS_CANCELADO.getValue() equals (short) 2 and RPS_NORMAL equals (short) 1, and that an Rps set from each constant reads back equal.